When the in-app browser opens one of our own web pages, the sign-in token is appended to every link the user follows, including pages on other sites. Only pages on the same site the screen was opened on should receive the token. Links to other sites should load unchanged.

Today `loadUrl` checks only `isFenrozaWebUrlEnabled()`. If the URL has no `auth_token`, it builds a new URL with the token appended. Navigation inside the WebView probably goes through `loadUrl` from `shouldOverrideUrlLoading`, so any link the user taps picks up the token, whatever its host. The flag describes how the screen was opened, not where each later URL points. I'll record the host of the starting URL once, in setup, right after reading `is_fenroza_web_url`. Then I'll add the token only when the target's host matches it.

I prefer an exact, case-insensitive host match over a prefix test on the URL string. A prefix test is easy to fool with lookalike paths or hosts. Subdomains won't match, which seems right. If either host is null, for example a URL with no host, the token isn't added. The test should open on our site, follow a link elsewhere and assert it loads untouched. It should then follow a same-host link and assert it gets the token in the existing "/?auth_token=" form.